In the camera preview's music picker, the Local tab lets the user search their device songs. If the user filters the list, taps a result to try it, and then presses "Use", the app can mark a different song as playing than the one they chose. This seems to happen when the filtered row's position does not match the song's position in the full list. The song the user picks from a filtered search should be the one marked playing, and every other local song should stay unmarked. Picking the wrong track in a video is a visible, confusing error.

The flow starts from PreviewFragment's music button. It opens MusicSelectFragment, then switches to its Local tab, which is backed by a local fragment. That fragment lists SongRepository.localSongs in a RecyclerView and has a search field (etMusicSearch). Tapping a row tries the song, and each row has a "use" control. After use, exactly one local song should have state 1, meaning it is playing, and the rest should have state 0. I still need to read how the local adapter and the select fragment pass the chosen song back. My guess is that somewhere an adapter position from the filtered list is used to index into the unfiltered SongRepository.localSongs, or into a list held by the picker that is not refreshed when the search changes.

With two songs, "Morning" and "Tone", a search for "Tone" leaves a single row at position 0. If that position is used against the full list, Morning gets marked playing instead of Tone. This is the mismatch I want to remove. The fix should carry the MusicItem itself, or its id, from the row through to whatever sets state. It should not carry a bare index. Marking should then reset state on every local song and set it only on the matching item. This is better than keeping a parallel filtered-index map in the picker, because any later change to filtering or sorting would break that map again. The "use" path and the "try" path should both resolve the song the same way, so the tried song and the used song cannot drift apart.

There are edge cases. Songs can share a name, so matching should be by id or object identity, not by title. Clearing the search after choosing should leave the marking intact. A song that was already marked should lose the mark when another one is used. When the filter produces no rows, nothing should be marked. Online songs are a separate list. I will clear them in the test so they do not interfere, but I should check that using a local song does not leave an online song marked as well.

The test needs more setup than the existing scan tests in this class. It uses MyApp as the application, a fixed screen qualifier, and native graphics so layout and taps behave realistically. It gets the preview by opening CameraActivity through CameraJobsTest helpers, selecting an effect, capturing, and drawing until the scan finishes. Each local song needs a real audio file for the try step. I copy the stub tone_1.wav into the cache directory under each name and register it with ShadowMediaPlayer so playback does not fail. Network capabilities are set empty, which probably keeps the picker from taking an online path. ClickThrottle.lastCallTimes is cleared so consecutive taps are not swallowed.

The test should assert that the filtered RecyclerView holds exactly one child after searching "Tone". After tapping that row and its use control, SongRepository.localSongs.get(0).state should be 0 and get(1).state should be 1. This catches the wrong-index case directly. Both asserts are needed, because a fix that marks every song, or none, would pass only one of them.

Beyond the fix itself, I may need to expose things the test reaches. These are the picker's localFragment, a getBinding on the fragments, and the binding classes FragmentSelectMuiscBinding and FragmentMusicLocalBinding (the spelling follows the layout name). I will keep those changes minimal and leave the production behaviour of the picker otherwise the same.